The SKU, SKU set and supported-pattern model classes still expose some of their data through one-letter accessors such as `f()`, `g()`, `b()`, `c()` and `d()`, and one nested class has the unclear name `b_2`. They sit beside properly named getters that return the same values. Call sites in the makeup panels read like puzzles, and two names for one value invite confusion. The short aliases should go, and every caller, including the eyebrows panel, the hair dye panel and tests, should use the descriptive accessors. Behaviour must stay exactly the same.

In the eyebrows panel, every read of the current SKU's id goes through `skuUnit.getSku().f()`. That covers deciding `usePatternTab` against `KAI_PATTERN_IDS`, setting the colour picker's SKU id, the "SkuGuid" extra for the camera activity, capturing `skuGuid` before restoring state, and the `sameSku` comparison afterwards. The metadata path at the end calls `metadata.f()` as well. On `SkuMetadata`, `f()` is only a delegate documented as returning the SKU id, with a body of `return getSkuId()`. `g()` likewise just returns `getSkuGuid()`. So the short names add nothing beyond a second, opaque way of asking for the same value.

I want to delete the aliases from `SkuMetadata` rather than keep them deprecated. Once they are gone, the compiler finds every remaining caller, and nothing can quietly keep using the cryptic name. The same cleanup applies to `SkuSet`, where `b()`, `c()` and `d()` simply return the type, vendor and customer id that already have getters. It also applies to `SkuSetSupportedPattern`, whose `g()` and `f()` become `getPatternMetadata()` and `getColorReferences()`. Its nested `b_2` becomes `ServerColorReference`, and the builder's `b(...)` and `a()` shortcuts go in favour of `setMetadata` and `build`. I am leaving `e()` and `f()` on `SkuSet` as they are for now, since their meaning still needs a look. I will narrow that class's comment so it only describes those two.

The eyebrows panel change is purely mechanical: swap `getSku().f()` and `metadata.f()` for `getSkuId()`. The subtle part is the `sameSku` check, which compares the id captured before `restoreState` with the one read after. Both reads must go through the same accessor, so that the comparison keeps meaning "did the state change switch SKUs". Since `f()` returned `getSkuId()`, the value is identical and the reselect-versus-reload decision is unchanged. I also have to update the hair dye panel, including the upload code that builds `SkuSetInfo` and `SkuSetUploadData.Pattern`. `SkuSetResponse` refers to `b_2` in a field and a constructor parameter, and `PanelDataCenterTest` reads `pattern.g().OMBRE_RANGE`. Any other reference the compiler flags needs the same treatment.

No new behaviour needs testing. The existing `PanelDataCenterTest` already pins the pattern metadata round trip, checking that the saved ombre range reads back as "0.7" after editing. Switching it to `getPatternMetadata()` keeps that guarantee. A clean compile of the whole project is the main check that no caller still uses a removed alias.